The preferences handler and several view models now expose simple state (logged-in flag, maxxing card id, selected language, UI flags, user details) as Kotlin properties rather than getter functions. The Happiness screen and its sibling screens still call the old function forms and no longer fit that API. Update the callers so they read these values as properties, with no change in behaviour. Also, some members of the Happiness screen's fragment need to be reachable from outside the class, such as its binding, view models, data binding, enrolment dialog and dp-to-px helper.

In this fragment, `callSwan` checks `viewModel.preferencesHandler.isUserLoggedIn() == true`. The comment says the flag is nullable and that null counts as logged out. Now that the handler exposes `isUserLoggedIn` as a property, the call has to become a property read. I keep the explicit `== true` comparison. It keeps the null-as-logged-out rule visible, and it behaves the same whether the property is typed nullable or not. Other screens need the same rewrite: `userMaxxingCardId` and `selectedLanguage` on the preferences, `userDetails` and `isHappinessNewUiEnabled` on the account view model, and the click flags on the search view model. Any remaining function-style callers across the project still need a look.

The second need is visibility. `binding`, `viewModel`, `accountViewModel`, `setData`, `showHappinessDialog` and `dpToPx` are private today. This is probably so that tests or helpers outside the fragment can drive them. I could annotate each one as test-only or make it internal. Instead I drop `private` to match what is happening in the home and search fragments, so the three screens stay consistent. The other private state, such as `getHelpContentList` and the adapter, stays as it is because nothing calls for it to be exposed.

None of this should alter behaviour, and tests should confirm that. A null or false login flag must not initialise Swan. `setData` must still format points with the "#" pattern, so 1234.6 shows as "1235". `dpToPx` must still truncate toward zero, so 160 dp at density 2.75 gives 440 px.